On the game enlist info form, a value typed into one field does not stay with that field once the list is longer than the screen. After scrolling, the value turns up in a different field, and the information sent for enrolment can carry it under the wrong label. Each field should keep its own value when it scrolls out of view and back. Rows reused for other fields should show nothing, and the sent info should hold each value only under its own label.

In `bindViewHolder`, the adapter sets the title, hint, input type and filters on each row, but it never sets the EditText's text. When RecyclerView gives a row to another position, the EditText still holds what was typed for the earlier field. `InfoTextWatcher` then reads the position from the tag and the key from the visible title, so it can report that stale text to the activity under the new field's label. The value the user typed is also not kept anywhere, so scrolling back cannot restore it.

I will keep each field's text in a `SparseArray<String>` keyed by position. The watcher's `afterTextChanged` will put the current text there. Clearing the EditText on bind would stop the leak, but the field would lose its value when it scrolls back. The items are only label strings, so there is no model object to hold the value. Order inside bind matters. Changing the input type seems to make the watcher report the text the row still holds, and that would overwrite the stored value for the new position. So I read the stored value at the start of bind and call `setText` last, after the title is set, so the report goes out under the right label. An unset position gives null, which clears the field. Probably the tag is already set to the position before the text changes, but I still need to confirm that.

A test should use a form with eleven labels. It types into the first field, scrolls through rows 1 to 10 and checks that each is empty, then scrolls back and checks that the first field still holds the value. It should also check that `getInputInfo` has the value under 姓名 and an empty string under every other label.